When a new set of index letters is given to the brand list's side bar, it keeps the row height measured for the old set. Touches then land on the wrong letters. An empty letter set should also be ignored rather than drawn or handled. The bar must stay correct as the brand data changes.

SideBar measures its item sizes lazily. When viewWidth or viewHeight is zero or less, measureItems runs in onTouchEvent or onDraw, and the result is cached. The cached row height depends on how many letters sectionIndexes holds. setSectionIndexArray replaces the array and only calls postInvalidate, so the old height stays. With a different letter count, both drawing and touch-to-letter mapping use stale rows. The simplest fix goes with the existing lazy check: reset viewHeight to 0 when the array changes, so the next draw or touch measures again. I only clear the height. The lazy-measure condition already triggers on either dimension being zero or less, so clearing one is enough. Changes in the view's own size are still not picked up, and the comment should say so.

An empty array is a separate problem. Measuring with zero letters probably divides by zero or yields nonsense. So onDraw skips empty arrays, and onTouchEvent falls through to super instead of claiming the gesture. A test should swap the letter set to a different length, draw, and check which letter each touch height picks.